Fragments currently tell the activity whether they consumed a back press through an interface called `PremiumChecker` and its `hasPremium()` method. The name says nothing about back navigation, which misleads readers and invites misuse. The contract should be named after what it actually does, with unchanged behaviour.

Today `LegacyBaseFragment` and `BaseFragment` both implement `PremiumChecker` and return false from `hasPremium()` by default. `ChannelActivity.onBackPressed` casts the primary navigation fragment to that interface. It falls through to `super.onBackPressed()` only when the call returns false. `AnalyticsFragment` overrides it to step its pager back a page. So the method is really a back-press hook hiding behind a licensing-sounding name. I'd rather introduce a small `BackPressHandler` interface in `app.core` with `handleBackPress()` than keep the old type and add an alias. Keeping both would leave two names for one contract.

In this file I only swap the interface and the default override. The default stays false, so the activity still handles back for legacy preference screens. Every caller needs updating too: `ChannelActivity`, `AnalyticsFragment`, and `AnalyticsDialogClickListener`. The listener calls the method from a dialog click, which probably deserves a separate look. Other users of `PremiumChecker` still need checking before it is deleted. A test should confirm that a default fragment lets the activity handle back, and that a true result stops the press.